The floating live-score overlay service has several rough edges. It crashes when a match payload parses but has no commentary, because only malformed JSON is handled. Taps on the bubble are misread after the view has been dragged left or up. The score notification shows raw HTML markup from the commentary text. The banner ad is not cleaned up when the service stops. The wanted outcome: the service stops quietly on incomplete data, taps register correctly, notifications read as plain text, and the ad's resources are released.

Right now onStartCommand parses the "LiveMatches" extra with Gson and immediately walks getMchDetails().getMatch().getComm().getC(). Only JsonSyntaxException is caught, and that path calls stopSelf(). A payload that is valid JSON but lacks the commentary branch gives nulls, and the chain throws a NullPointerException that kills the app. Catching NullPointerException in the same multi-catch is the smallest fix, and it matches how the code already treats bad input: stop the service. Adding null checks at each step of the chain would be cleaner in principle, but it means a lot of nesting for the same result. I'll update the comment above the parse so it describes both cases. The sibling FloatingViewProvider2 has the same structure and gets the same catch.

In the touch listener, the click test is Xdiff < 10 && Ydiff < 10. Any negative movement passes that test, so a long drag to the left or upward is treated as a click and expands or collapses the view. Comparing Math.abs of each delta against 10 fixes this and keeps the existing threshold.

The notification builder passes getContent() straight to setContentText. The commentary is probably HTML-formatted, so tags appear literally. Wrapping it in Html.fromHtml renders it as styled text. In onDestroy I'll call mAdView.destroy() when the view is non-null, before the existing guarded removeView, so the ad stops working after the service is gone.

Tests should check these cases:
- A payload with no comm or c stops the service without crashing.
- Drags with large negative deltas do not toggle the view, while small jitters in either direction still count as clicks.
- The notification text has no visible tags.